The code that builds and caches our HTTP API service clients is very hard to read. It refers to its supporting types and members by short, meaningless names such as r0_2, q0_2, j0_2, j8.b, l8.a_2 and k8.c, and even its own comments repeat those names. Anyone maintaining the client setup cannot tell which piece is the client, the invocation handler, the logging interceptor or the converter list without digging through other files. The wanted outcome is descriptive names for these types and members throughout the project, with the client construction, caching and request behaviour left exactly as it is.

Today ServiceFactory normalises the base URL with a trailing slash and looks it up in ApiClientCache.instances. On a miss it builds an OkHttpClient with AuthInterceptor and a logging interceptor set to a "none" level, applies the timeouts, and assembles converters. The built-in converter goes first, then the Gson converter, then the platform defaults. It also adds the platform's default call adapter factories using its default callback executor. Every call then creates a fresh Proxy over the ApiService interface with an invocation handler wrapping the cached client. The logic is sound. The problem is that every collaborator has an opaque name. r0_2 is the client, q0_2 the invocation handler, j0_2 the platform, and j0_2.a, j0_2.c, .a(), .b() and logging.d are fields and methods whose roles show only from how they are used.

I'm renaming at the declarations, not with Kotlin import aliases or typealiases in this file. An alias would make this one file readable, but these types are shared. IdentityProvider implements the callback interface h_2 and reads m_2.a as a callback executor. The WebSocket code in i8 and the close helper in s7 show up in the same callback class, and GenericTask passes u6.h_2.a to CrashHandler. Local aliases would leave every other file just as cryptic and give each type two names. So the names become ServiceClient, ServiceInvocationHandler, Platform with DEFAULT_CALLBACK_EXECUTOR, INSTANCE, defaultCallAdapterFactories() and defaultConverterFactories(), LoggingInterceptor with a level property and LoggingLevel, GsonConverters, and BuiltInConverters. Every reference and every comment mentioning the old names gets updated too, including the note about which object is cached.

The edge cases are mostly about keeping behaviour identical. A renamed member must still be the same member. Swapping which Platform field is the executor and which is the instance would compile in some cases but wire things up wrong. The same holds for the two Platform methods, because one feeds the adapter list and the other the converter list. Overridden interface methods change name too, as with IdentityProvider's j becoming onServiceResponse, so each implementer must be renamed in step or it will stop overriding. I still need to check whether anything looks these classes up reflectively or by string name, such as keep rules, serialization, or service loading, because a rename would break that quietly. The Proxy path goes through ApiService, which keeps its name, so it should be unaffected.

Beyond this file, every other user of these types has to move together: the IdentityProvider callback and WebSocket paths, GenericTask's crash context, and the files that declare the renamed classes. The cast in the cache lookup also has to name the new client type, because a stale reference there would fail at compile time rather than at runtime, which is the outcome I want.

A test should confirm that nothing observable changes. The same URL with and without a trailing slash should return the same cached ServiceClient from ApiClientCache.instances, while each call still returns a new proxy. The converter list should keep its order: built-in first, then Gson, then the platform defaults. The logging interceptor should stay at the "none" level, and a request through the proxy should still pass through AuthInterceptor.